The generated serializers declare their local copies of the model's lazily built child-serializer arrays with the generic `LazyValue` element type. Plan, SyncResult, BookChatLogItem and other models appear to have switched these arrays to a dedicated `LazySerializer` element type, so the serializer classes no longer line up with the fields they read. Every serializer that reads a `childSerializers` array should agree with the model's declared type, so the project compiles and the type states clearly what these slots hold.

Right now `PlanSerializer` reads `Plan.childSerializers` into a local typed as `LazyValue[]` in three places: in `childSerializers()`, in `deserialize`, and in the encoding path. Only slot 7 is used there, through `getValue()`, and the result is cast to `ElementSerializer` for the features element. The other serializers follow the same pattern with their own models, such as `SyncResult.$childSerializers` and `AdminBookEditingRepublish.childSerializers`. The model arrays are probably now declared as `LazySerializer[]`. If so, a `LazyValue[]` local either fails to compile or relies on a widening that hides the intent.

I'll retype the locals as `LazySerializer[]` and leave the rest alone. Slot indices, the `getValue()` calls and the casts all stay the same. That includes the `(ElementSerializer)` cast on slot 7 and the nullable wrappers on the last three elements. I am not adding a conversion layer or a wrapper around the old type, because the change in the models is a type rename at the declaration site. The consumers only need to match it.

The same edit has to reach every serializer class that reads a model's `childSerializers`. That covers SearchLogItem, SpeechPrepRunResult, ScanHiddenSuggestionsResponse and the others, and I need to grep for any leftover `LazyValue[]` locals. I still need to confirm that `LazySerializer` exposes `getValue()` with the same meaning. Behaviour should not change. A round-trip test on `Plan` should pin that down, especially that the features list still serializes through slot 7 and that the nullable tail fields still accept null.